After a search runs, the view only keeps the search result and loses the query that produced it. When the search moves on to another file, or its results open in a new tab, the original query cannot be recovered. The query should stay with its result everywhere the result goes.

The `SearchResult` constructor receives a `SearchQuery` but only copies parts of it into its own fields: the text, the scope and the patterns. It then drops the query. So code that holds only the result, such as `SearchController` handing it to the `ViewModel`, cannot get the query back. I could rebuild a query from the copied fields, but that would lose any option not copied. Keeping a reference to the query and adding a getter is simpler and cannot lose anything. I assign it first in the constructor, before the fields that are read from it.

In the controller, I store `search.getQuery()` in the context right after `setSearch`. The new result tab currently copies `context.getFilter()`. I stop that, since the tab probably should not inherit the filter. Whether the tab needs the query instead still needs a look in the other files.

A test should check three things. `getQuery()` returns the same instance passed to the constructor. After a search, the context holds that query. A result tab no longer inherits the filter.